On the today's price detail screen, scrolling to the bottom to load more does nothing visible. Later pages are requested, but their results never reach the list, and the load-more indicator probably keeps showing. Users can only ever see the first page of prices. Later pages should add their rows below the existing ones and end the loading state.

In the `success` callback of the `NetDataBack<TodayPriceBean>`, only `page == 1` is handled. That branch stops the refresh spinner, fills the list, and sets the header fields (`mTvTime`, `mTvSociety`, address visibility). For any other page the callback does nothing, so the request completes and the data is dropped. The comment at the top of the callback says so outright. The fix is an else branch. It calls `mSuperRecycle.setLoadingMore(false)` and, when rows came back, appends them with `mAdapter.setDatas(..., false)`. I take the `false` flag to mean append rather than replace, which needs checking in the adapter. The header is not touched again, since it describes the first page.

For edge cases, I guard against a null bean and against an empty outer list before calling `get(0)`. A null `getCompanyPriceDataVoList()` or a null inner list would still throw, the same as on the first page. A test should load page 2 and check that the row count grows, the first page's rows stay in place, and the loading indicator stops.